The book detail presenter does not fit the rest of the codebase. Its threading and subscription tracking go through scheduler and disposable types whose names (X1.e.c, O1.b_2.a(), P1.a_2) say nothing about what they are. It also still points at the old presenter base and data-holder contract, and it reads a progress field the other screens no longer use. The chapter-list request sends a hard-coded package string as its key, so it reports the wrong app if the package changes. The presenter should use the same standard RxJava types, base class and contract as its neighbours, and report the running app's own package.

The presenter holds the open book and its chapter list. The list starts from local files, and fetchChapterList can replace it with the server catalogue. That call sends the book id, a key, a chapter parameter, the language and the catalogue cache code. The key is the literal "com.zhuxshah.mszlhdgwa". The request then subscribes on X1.e.c, observes on O1.b_2.a(), and reports to ChapterListObserver. The upload path works the same way. For each book it builds a ServerPost with zs_id, chapter taken from loadChapterProgress(...).chapter and type 0, and sends the list through RemoteApi.uploadList on the same two schedulers. The disposable field is typed P1.a_2.

The comment beside the call says subscribeOn picks the request thread and observeOn picks the callback thread. I therefore read X1.e.c as the IO scheduler and O1.b_2.a() as the main-thread scheduler, though those names are unclear. Neighbouring code is moving to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable: the reader loader now holds a CompositeDisposable and a plain Scheduler, and IntroActivity uses Schedulers.io() and AndroidSchedulers.mainThread(). I will use exactly those types here so the presenter matches.

For the same reason I will switch the base to BasePresenter2 and the interface to contract.DataHolder. I also need to read the progress through chapterIndex, because the progress object now exposes that name. detachView still releases the subscription tracking, so I need to check that it works on CompositeDisposable the way BasePresenter2 expects.

For the key, I could move the literal into a shared constant. That would still send a fixed string whatever build is running, so I will read GlobleApplication.instance.getPackageName() instead. I need to confirm that instance is assigned early, probably in Application.onCreate, before any presenter runs. If the running package differs from the old literal, the server receives a different key, and it probably needs to accept that. IntroActivity still hard-codes the same literal for app_vn; I will leave it as it is and raise it.

Tests should cover three things. fetchChapterList must pass the context's package name as its key. Every ServerPost must carry the chapterIndex from loadChapterProgress. Both chains must run their work on the IO scheduler and deliver results on the main thread, which RxAndroidPlugins/RxJavaPlugins scheduler overrides let a test verify.